The date-paging code in LoopAdapter uses one-letter locals, d in getDate3 and c for the current page's date, which makes the day arithmetic hard to follow. Related code in the report screens has similar unclear names. Rename these so the code reads clearly, with paging and date behaviour left exactly as it is.

In getDate3, position minus MID is stored in d. That value is then added as a day count to a copy of midCalendar, and the method returns year, a 1-based month and day. Later the array returned for currentItem lands in c, and its elements go into oldYear, oldMonth and oldDate. The comments already describe these values as a day offset and the date of the current page, so the names only need to say the same. I am renaming d to dayOffset and c to currentDate. Both are locals, so nothing outside their methods is touched. The Calendar calls, the index order (0 is year, 1 is month, 2 is day) and the same-month branch all stay as they are.

The same cleanup goes into ReportActivity and WeekFragment. There y becomes threshold, cuDate becomes today with its doc comment updated, and peeHmHtml becomes peeHtml. Logic is untouched everywhere, so there is no new behaviour to test. A quick check is enough: getDate3 at MID returns midCalendar's date with a 1-based month, and MID plus an offset returns the date that many days later.